BitmapUtil's tile cache has two faults. First, when getBitmap is called twice in quick succession for the same tile key, it can start two downloads. That happens because the key is only recorded once the background download thread actually runs. Second, when a server answers with data that is not an image, the download can leave a cache file behind, or a partly written one, and that file is later served as the tile. The wanted behaviour is one download per key until the cache is cleared, and no cache file left after any failed or non-image download.

Today getBitmap checks tileList.containsKey and then calls getNetBitmap. getNetBitmap spawns a thread, and only inside that thread's run does it call tileList.put. A second getBitmap arriving before the thread starts therefore sees no key and launches another download. tileList is also a plain HashMap that is touched from both the caller and the download threads. Inside the thread, BitmapFactory.decodeStream can return null for junk data. The code then goes on to open a FileOutputStream on the cache path before bitmap.compress fails. Any IOException along the way leaves whatever was written on disk.

To fix the double start, I record the key on the caller's side with putIfAbsent on a ConcurrentHashMap. The check and the insert become a single atomic step, and the key exists before the thread runs. I take the put out of the thread. The doc comment should then say that the caller of getBitmap adds the key. For junk data, I treat a null bitmap as an IOException before any output stream is opened. In the IOException handler I delete the file, so a half-written tile never survives. Both paths then share one cleanup. MalformedURLException is caught before IOException, so it goes to its own handler and does not get the delete.

For the test, the second getBitmap call has to come before waiting on the server's request latch. Then it really exercises the window before the download begins, and the download count stays as expected. A server path that returns two bytes, with ShadowBitmapFactory.setAllowInvalidImageData(false), should count as a third download and leave no t2.jpg.